The grid view holder for snap-up goods and the list footer holder each call a dp-to-px conversion under a different method name. I want every caller to use one shared, rounding conversion helper, so the project builds against a single helper and dp values convert the same way everywhere.

Right now the constructor of SnapUpGoodsListGridVH computes itemWidth as the screen's widthPixels, minus DensityUtil.dipToPx(context, 0.0), divided by 2. The footer holder asks for DensityUtil.dpToPx from the util.common package for the same job. That leaves two spellings of one conversion. I'm consolidating on a single DensityUtil in util.display whose dip2px rounds (dp times density, plus 0.5, cast to int). So this call becomes dip2px, and the doc comment that names the margin helper follows. I keep the 0.0 argument because the layout still has no margin. Rounding is the reason I'm not keeping a truncating variant: other callers, such as the item spacing, pass real dp values.

With 0 dp, dip2px returns (int)(0.5), which is 0. So itemWidth is still just widthPixels / 2 with integer division. A 1080 px screen and a 1081 px screen both give 540, and a test should pin exactly that. This class's import of DensityUtil still needs a look to be sure it points at the util.display package. Any other dipToPx or dpToPx callers probably need the same switch.